The app widget settings screen is out of step with the rest of the widget code. It calls widget refresh entry points on AppWidgetService that the widget providers no longer use. It reads the station id through a property the station type does not offer. It sets up the action bar with two calls whose names are unclear. As a result, saving a widget's configuration should refresh that widget for the chosen station, exactly as the provider classes do. The toolbar should show an up arrow and no title, and reopening the screen should re-check the saved station.

Today, after `settingsStore!!.saveWidgetConfig(...)`, the activity takes `checkedStation!!.stationId` and passes it to `updateWidget`. That method compares the provider class name from `getProviderClassName()` against each `AirQualityWidget*` class and calls `AppWidgetService.updateWidget1x1`, `updateWidget2x1` and the others. The restore loop matches the saved id against `station.stationId`. The toolbar setup calls `r(true)` and `t(false)` on `supportActionBar`, and the names say nothing about what they do.

The providers now route their refreshes through `startWidget1x1`, `startWidget3x1`, `startWidget3x3`, `startWidgetMax1` and `startWidgetMax2` on AppWidgetService. 2x1 maps to `startWidget3x1`, 2x2 to `startWidget3x3`, 4x1 to `startWidgetMax1` and 4x2 to `startWidgetMax2`. The allergy 2x2 widget also calls `startWidget3x3`. The settings screen should use exactly the same mapping, so that the refresh right after configuring matches what the provider does on its own updates. Routing through the provider classes instead would add an indirection the activity has never needed, since it already knows the widget id and station. The station id is read through `value`, both when saving and when restoring the checked row. I probably need to confirm that this is the same identifier `AirWidgetSettings.loadWidgetName` hands back to the worker and providers. For the action bar, the intent is clearly an up button with no title, so I spell those out as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

Edge cases stay as they are. A provider name that matches none of the classes triggers no refresh, though the config is still saved. A saved id that matches no station leaves no row checked and `checkedStation` unchanged. Saving still requires a checked station and a valid widget id. Other callers of the old update method names elsewhere in the project still need a look, because they would have to move with this.

A test should configure one widget of each provider class and check that the matching start entry point is called with the station's `value` and the widget id. It should also check that reopening the screen checks the row whose `value` equals the saved id, and that an unknown id checks nothing.